The video view's delete callbacks compare the result code against bare integers: 0 for success and 2 for failure. They also send a bare 0 when they broadcast success. These values are easy to get wrong, and they drift from whatever the cloud service actually defines. Both delete paths should use the service's named delete result codes.

Separately, when the controls are hidden in the non-busy branch, the timer is hard-coded to 6000 ms instead of using the delay passed in. Callers' chosen delays are silently ignored there. They should be honoured.

There are two delete callbacks in this view, one around the first delete helper setup and one further down, and they are identical. Each casts objects[0] to an int. On 0 it finishes the activity, shows the success toast and calls DeleteResultReceiver.sendResult with 0 and currentFile.name. On 2 it hides the progress bar and shows the failure toast. Any other value leaves the progress bar alone. The comment in the first callback spells out the 0/2 meaning, which shows the numbers are meaningless without it.

I'll switch both callbacks to compare against CloudService.DELETE_OK and CloudService.DELETE_FAILED, and send DELETE_OK in the broadcast. I need to confirm those constants exist and equal 0 and 2, so the behaviour stays identical. Receivers of the broadcast probably also compare against 0, so they should keep working, but they deserve a look to move to the constant too. I'll trim the comment to just the note that other codes leave the progress bar as it is, since the names now carry the meaning. The intermediate codes, whatever they are, stay untouched.

In the control-hiding method, the first branch already uses scheduleHideControls(busy ? delay : 0). The else branch recomputes busy from the mode view and picker visibility, then ignores delay and passes 6000. I'll pass delay instead. I need to check callers, because any that relied on the fixed 6000 in this branch will now get whatever delay they pass. If some pass 0 or a short value, the controls will hide sooner.

A test should check that a delete result equal to DELETE_FAILED hides the progress bar and that DELETE_OK finishes and broadcasts DELETE_OK. It should also check that the hide timer in the else branch uses the supplied delay.